Logging out does not stop reminders for followed performances. A user follows a performance on an event's line-up, which schedules a reminder. After logging out from the settings sheet, that reminder stays scheduled, so a notification can still fire for an account that is no longer signed in. Logout should cancel every reminder the user set up by following performances. The existing logout test should also prove this: it should check that a reminder is scheduled after following a performance, and that none is left once logout finishes and the welcome screen appears.

Logout resets alarms through AlarmRemoveTask.removeAllAlarms. Right now it builds one PendingIntent for NotifyService with request code 0 and cancels only that one. Its comment says it cancels the alarm registered with request code 0, but only performances get alarms, set in AlarmTask.setAlarm, and each is registered with the performance id as its request code. That code still needs a look to confirm. If it holds, the request-code-0 cancel never matches a real reminder, and every followed performance keeps its alarm after logout. PendingIntent identity includes the request code, so cancel has to be called with the same code the alarm was set with.

The fix is to loop over the user's selected performances, using SelectionsHelper.getSelectedPerformances with Session.instance().getId(). For each one, I build the NotifyService PendingIntent with entity.getIdPerformance() as the request code and cancel it. Each cancel stays in the existing try/catch so a failure is logged through Timber and never breaks the bulk reset. I could instead keep a separate record of scheduled request codes, but the selections already hold exactly which performances have reminders, so a second source of truth seems unneeded. One ordering question needs a look: the loop reads the session id and the selections, so removeAllAlarms must run before logout clears the session or wipes the selections. Otherwise the list comes back empty and nothing gets cancelled.

For the test, I rework logoutFromSettingsEndsSessionAndShowsWelcome. It signs in through SettingsSupport.signIn and opens the line-up at beappic://event/100/lineup. It waits for "Kira Nova", clicks that row's follow button, and asserts a reminder is scheduled. It then goes through the existing logout flow and finally asserts that no reminder remains. The check before logout matters: without it, the test would pass even if following never scheduled anything.

To detect a reminder, I add a helper, reminderSet. It reads the scheduled alarms through ShadowAlarmManager and returns true if any alarm's PendingIntent wraps an intent whose component class name is NotifyService. It also guards against a null operation and a null component. Matching on the target service, not on the request code, keeps the test independent of how alarms are keyed.